The non-mapreduce copy table test tool leaks resources and reports stale results. When a range fails partway through, its bulk-load writer is never closed. If the existence check or table creation throws, the HBaseAdmin is never closed. The source table handle is never closed once the loader threads finish. Also, the static success flag is only ever set to true, so after one successful copy, later calls to copy in the same JVM return true even when they fail. Every resource should be released on all paths, and each call should report only its own outcome.

Each loader thread scans its range and writes KeyValues through a RecordWriter. Today the writer is closed only after the whole range has been written. If anything throws, the catch prints the trace and sets failed, and the finally closes only the scanner, so the writer stays open. I want the finally to close the writer too. To avoid closing it twice after a normal finish, I move it into a local and null the field before calling close. That way, if close itself throws, the finally does not try a second close. The close in the finally gets its own try/catch that prints the trace. An error during cleanup then does not hide the original failure or escape the thread. Failed is already set on that path anyway.

In the driver, HBaseAdmin is closed after tableExists and createTableForCopy. An exception from either skips the close, so I wrap both in try/finally. The behaviour stays the same: an existing destination table is reused, and a missing one is created from the source layout. srcTable is never closed. I close it after the busy-wait on executor.isTerminated(), when no thread can still be using it. It would be cleaner to also put that in a finally, but I keep the change small. I still need to check whether anything after that point uses srcTable.

isSuccess is static and only ever assigned true. I reset it to false at the start of copy, before the doAs, so the return value reflects only the current run. Tests should cover three things. First, a failed copy after a successful one in the same JVM returns false. Second, a range that throws mid-write still has its writer closed. Third, clearBulkLoad is still skipped whenever any range failed.